The email sign-in test does not check that a successful login gets reported to analytics. The test should confirm that both Firebase and Facebook see a successful email-verification login event, so that a regression in analytics reporting fails the test instead of going unnoticed.

Today, SignInTest, which extends AppTest, runs the email login flow: it clicks tv_email_login, waits for PerfectInformationActivity, then fills in the profile. It proves navigation works but says nothing about analytics, although the login is supposed to be reported to Firebase Analytics and Facebook's AppEventsLogger. The simplest observable signal under Robolectric is the log output. I expect both SDK wrappers, or their shadows, to log events under the tags "FirebaseAnalytics" and "AppEventsLogger", but I still need to confirm that in the project.

Right after the profile activity appears, I'll loop over those two tags. For each, I'll assert via ShadowLog.getLogsForTag that some entry starts with "LOGIN_EMAIL_VERIFY" and contains "result=success". Using prefix and substring matching keeps the check independent of parameter order and extra fields. Checking right after the activity appears ensures the event came from this login. The new assertion needs the ShadowLog import. It also relies on assertTrue being imported statically, which I should verify.